The event-detail fragment uses misleading local names that make the calendar-reminder code hard to follow. The branch panel's computed width is held in a variable called `mradius`, though it is a width and not a radius. The reminder title and description are spelled "remainder" throughout the click handler and `eventsAdded`. The second set of ContentValues is named `valuess`. Please rename these so the names say what the values are. Behaviour must stay exactly the same: same layout sizing, same duplicate check, same calendar event and reminder inserts. The point is to make future maintenance of this code less error-prone.

The fragment computes the branch panel's width as 180 percent of the display width, then passes it as the width of a FrameLayout.LayoutParams applied to `branchLayout`. The comment above it already calls this the branch panel's width, but the variable is named `mradius`. That name suggests a radius and an `m` member prefix, yet it is a local. Renaming it `branchWidth` makes the code match its comment. The value is used in exactly one place, the LayoutParams constructor, so that is the only other place to update.

In the click handler, the title is built from `bean.title`, a dash and `AppStorage.mBranchName`. The description is the HTML-stripped `bean.desc`. Both live in locals named `remainderTitle` and `remainderInfo`. "Remainder" is a misspelling of "reminder", and that is confusing in code that inserts into a reminders table. I rename them `reminderTitle` and `reminderInfo`, together with the matching parameters of `eventsAdded`. These are Java parameter names, so callers are unaffected; the call stays positional. Inside `eventsAdded`, the parameters appear in the duplicate check, which uses `contains` against each stored calendar entry's string. They also appear as the `title` and `description` values in both the old-Android and new-Android branches. Every one of those uses has to switch to the new names, or the file won't compile.

The ContentValues for the reminder row is called `valuess`, which sits one letter away from the event's `values`. That makes it easy to put a field into the wrong map by accident. I rename it `reminderValues` and update its `event_id`, `method` and `minutes` puts and the `cr.insert` call. The new-Android branch probably builds its own reminder values as well. I still need to check that part and decide whether to give it the same name for consistency. Its content must stay untouched either way.

I'm keeping this to renames only and not touching the logic around it. The duplicate check treats any stored entry whose text contains "title-branch" as a match, so a longer title that includes this one also counts. The comment records this, and changing it is a separate question from naming. Likewise the hardcoded `calendar_id` of 1, the 10-minute reminder and `method` 1 stay as they are. The `ContentValues` keys are string literals that the calendar provider depends on: "title", "description", "event_id" and the rest. Those must not change, only the Java identifiers.

I also need to check that none of the new names collides with anything already in scope. `eventsAdded` is both the method name and a static field on `AppStorage`, but nothing I add clashes with either. `branchWidth` and `reminderValues` need a quick check against existing fields of the fragment to avoid shadowing. The strings these variables hold are unchanged: the same `bean.title`, `bean.desc` and branch name go in.

There is no behaviour change for a test to catch, so compilation is the main guard. For the flow itself, a test should check four things. The branch panel is laid out at 180 percent of the display width. Tapping add on a new event inserts one calendar event whose title is "title-branch" and whose description is the stripped HTML. On the old-Android path, a reminder row follows with the returned event id, method 1 and 10 minutes. Tapping add a second time finds the existing entry through the `contains` check and does not insert again.